When an object is saved under a new name in the object editor and the write fails, the editor closes anyway, and the old model file has already been removed. The user loses the model they had. A failed save should leave the editor open and keep the old model file. Filters, geoobjects and logos show the same problem, and so does a camera capture whose write fails.

Today ObjectLoader.saveObject swallows any exception and returns objFile whether or not the write went through. The editor cannot tell a failed write from a good one. So on a rename-and-save it removes the old file and finishes the activity. I plan to make saveObject return null when the write fails. The save path in ObjectsViewerActivity then needs to check that result. Only after a successful write should it delete the old model and finish. On failure it should stay open. That caller still needs a look. A thrown exception would also work, but the null return fits the loader's plain style and touches the fewest callers. The same fix is needed in the filter, geoobject and logo editors. For geoobjects, the project registration must also stay intact. The camera's PictureSaver should stop early so a failed write is not recorded as the last photo.

For the test, I can force a failure without mocking by making a directory named "Quad.sobj" in the models dir. Then I open the editor on a saved triangle, rename it to "Quad", save, and confirm the overwrite in the "dialog_verification" dialog. The test should check that the editor is not finishing and that the original file still exists. I'll reuse the FiltersTest.dialog helper to find the dialog.